When a service method has a parameter with no handler, for example a null handler between two real ones, the handlers after it get the wrong argument. With handlers [h, null, h], the third handler gets the second argument instead of the third. Each handler should receive the argument of its own parameter, so config queries are built from the values the caller passed.

In ConfigCallAdapter.execute, the handlers are walked with forEachIndexed, but the argument each handler reads comes from a separate counter, i1, which only moves forward for non-null handlers. A null handler therefore shifts every later handler one argument back. The old comment even records this: handlers [h, null, h] read os[0] and os[1]. The os array is probably laid out one slot per method parameter, so a parameter without a handler still takes up a slot and its value should be skipped. Indexing os by the handler's own index fixes this, and the separate counter goes away. I keep the order of the rest of execute as it is, so config_code is still written after the handlers run.

The code that fills request params through applyCountryCode has the same split counter with i and k, so it needs the same fix: read args at k. A test should use handlers [h, null, h] and check that the third handler gets os[2]. It should also check that all-non-null handler lists behave as they did before.